Two names in the game screen class say nothing about what they hold, and that makes the code harder to read. The field loaded from status.png is named kitDiamond, but it is the background image of the status bar. The score, time and energy overlays are drawn onto it, and the size of the cached stats image is taken from it. The static helper called fixImageData does not repair anything. It recolours palette entry 13 of the player PNG to make the home team's sprites. Both should carry names that say what they are, with no change in behaviour.

The field kitDiamond holds the TileImage loaded from "status.png". Its width and height set the size of statsImg when statsImg is first created. In updateStatusBar it supplies the clip rectangle. When parts equals 63 it is drawn whole as the backdrop, and the home score, away score and time digits are then painted over it. None of this involves a kit or a diamond, so a reader has to trace its uses to learn what it is. The helper fixImageData has a similar problem. Its own comment says it recolours palette entry 13 and rewrites the PLTE chunk CRC. It is called once, on the raw player.png bytes, to make homePlayerImages, while awayPlayerImages uses the bytes unchanged. "Fix" suggests the data is broken, when the method really produces a palette-swapped copy for the home team.

I will rename the field to statusBarImage and the method to recolourPalette. That means updating the declaration, the assignment in the image-loading code, the statsImg creation, and every setClip and drawWhole call in updateStatusBar. There are four clip sites: one at the top of the method and one each in the branches for bit 1, bit 2 and 0x10. The energy branch in between may touch it too, and I should check that before I finish. Both identifiers are private, so within this class the compiler will catch any reference I miss.

One reference sits outside the compiler's reach. The data builder, MakeData, has a comment that names GameScreen.fixImageData. It explains why player.png must place PLTE straight after IHDR, at offset 37, with 8-bit depth, colour type 3 and a PLTE length that allows entry 13. That comment has to say recolourPalette, or the constraint it documents will point at a method that no longer exists. I should also search the rest of the project for the old names in other comments or strings, since nothing will flag those.

I thought about a more descriptive name for the method, such as one naming the home team or entry 13. But the method only patches bytes and knows nothing about teams, and the index is a detail that belongs in the comment, which already states it. "recolourPalette" describes what the method does and fits with the existing comment. For the field, "statusBarImage" matches updateStatusBar and the statsImg and statsGraphics naming nearby. I am not renaming statsImg itself. That would grow the change, and its name is already accurate enough.

The only risk is a missed reference, and compilation settles that. Behaviour should stay the same, so there is no new logic for a test to check. If anything exists, it is the layout check in MakeData, which should keep passing because the file bytes do not change. A useful check afterwards is a screen comparison of the status bar with the home-team sprite colours.